The web service data objects each name the same boolean differently in storeCollections and takeObject. In one class it is isPlugin, in others buildingDeltas, delta or handleDelta, and the second takeObject flag is collections or theChildren. The value means the same thing everywhere, so the differing names make these near-identical classes harder to read and compare, and the comments end up describing different names. I want one consistent naming across these classes. It should say the flag concerns running in the plugin, and it should say when collections get stored. Behaviour must not change.

In ArchivedSegment, storeCollections takes a boolean called isPlugin. It passes that boolean unchanged to deltaSize and toDeltaArray for the UDA, attachment and domain lists. A null list, or one with zero delta size, becomes an empty typed array. The single-argument takeObject delegates with true. The two-argument takeObject calls storeCollections only when its second flag is set, then returns transport.

Sibling classes are getting the names I want in this same sweep. ArchivedIPAddress, CustomerTemplate and Site are renaming the first flag to inPlugin, and ArchivedIPAddress and CustomerTemplate are renaming the second takeObject flag to storeCollections. I am renaming isPlugin to inPlugin here in storeCollections and in both takeObject overloads. I keep the parameter name storeCollections, which already matches. A parameter named storeCollections shadows the method name only in the sense of naming. Java keeps methods and variables in separate namespaces, so the call storeCollections(inPlugin) still resolves to the method. I am only renaming and not extracting a shared helper. The classes differ in which lists they carry, and this task is limited to naming. Every rename stays local to its method signature, so callers do not change. Java overloads are chosen by type and not by parameter name, so this rename touches neither overload resolution nor overriding of AbstractWebServiceDataObject.

The existing Javadoc here names only storeCollections, not the renamed parameter, so the text can stay as it is. ArchivedIPAddress's comment still says "isPlugin is passed on as the buildingDeltas flag". That class is being renamed in the same sweep, and its comment probably needs a look so that it refers to inPlugin. The other data objects that are changing in this sweep need the same treatment. Tests would show behaviour is the same. takeObject(x) should match takeObject(x, true). With the second flag false the transport arrays should stay as they were. Null or empty lists should still produce empty arrays for both values of inPlugin.